The loading dialog in class hv is set up with bare numeric literals: 1 for the window feature, 17170445 for the background drawable, 1 for the pivot type and -1 for the repeat count. A reader cannot tell what the dialog looks like or how the spinner rotates without looking the values up. The setup should say what it means in named framework terms, with behaviour unchanged.

Right now `a(Context)` builds a Dialog, calls `requestWindowFeature(1)`, sets the window background from resource id 17170445, and builds a `RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)` with `setRepeatCount(-1)`. The repeat count is set twice. The comment above it already says the intent in words: a full turn about the image's own centre every 2000 ms, repeating until cancelled. The literals are the framework values behind `Window.FEATURE_NO_TITLE`, `android.R.color.transparent`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Swapping in those names keeps the compiled behaviour identical and makes the code match the comment. It needs one new import for `android.view.Window`. `Animation` is probably imported already, since the class uses animation types.

I could drop the duplicate `setRepeatCount` call. I'd rather only rename in this pass so it's clearly behaviour-neutral, and that cleanup can be a separate change. The same literal-to-constant cleanup applies elsewhere: class hu's dp2px passes 1 to `TypedValue.applyDimension`, which becomes `TypedValue.COMPLEX_UNIT_DIP`. For testing, it's enough to confirm the dialog still shows with no title, a transparent background, and an image spinning endlessly about its centre.